The box-binding and box-settings screens are hard to read and maintain. View lookups carry explicit casts that add noise. Some values appear as bare numbers with no meaning attached, such as the API level check in the SSID quote-stripping helper. Callback parameters have unclear names like paramException and paramT. We want these screens cleaned up so that they read clearly and consistently, with the same naming and style in every activity, and with no change in behaviour. This matters because these flows are being actively worked on, and the current noise makes reviews and bug-hunting slower.

In this activity, initViews wraps every findView call in a cast to ImageView, TextView or EditText. Presumably the base activity's findView is already generic and infers the return type from the field being assigned; that should be confirmed, because dropping the casts compiles only if it is. The sibling activities being tidied the same way make the same assumption. With a generic findView the casts are redundant, and removing them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

In stripQuotes, the SDK_INT check compares against the literal 17. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which stands for level 17, so the >= comparison keeps exactly the same bound. The empty-string branch and the quote-stripping logic are untouched. The onError override in the bind callback currently names its parameters paramException and paramT. I'll rename them to e and code to match the other activities' ApiCallback overrides. The body doesn't reference either parameter, so the rename only affects readability. I'm choosing to rename rather than add any handling of the code value, because this pass is meant to be purely cosmetic.

No behaviour should move, so I don't plan any new logic tests. What is worth pinning down is that stripQuotes still strips surrounding quotes on API 17 and above and returns an empty string for empty input. It's also worth checking that the screen still inflates and wires nextButton, wifiText and wifiPasswordInput without cast errors. A quick manual run through the bind flow plus a unit test of stripQuotes should cover it.